The test class for the unrelated-data queries currently covers only string values, such as the serum creatinine unit preference. It does not cover date values, such as the date on which the D2D end message is shown. We need a test that saves a date for a user, reads it back as an ISO date string, then overwrites it with a different date and checks that the new value replaces the old one. This guards the date path against regressions.

The existing test in this class calls DalUnrelatedQueries_saveUnrelatedDataNew with string values. It checks that a second save for the same user and type overwrites the first, and that DalUnrelatedQueries_getUnrelatedData returns the latest string. The DAL also has a DalUnrelatedQueries_saveUnrelatedData overload that takes a date, and that overload has no test here. EUnrelatedType.PARAM_D2D_ENDMESSAGE_SHOWDATE is the natural type to use for it. I'll add a test that mirrors the string case: save Date.valueOf("2026-06-01") for a fresh user id and assert that the getter returns "2026-06-01". Then save Date.valueOf("2026-07-15") for the same user and type and assert that the value changed. This pins down two things: the date is stored so that the string read back is in yyyy-MM-dd form, and a second save updates the existing row instead of failing or leaving the old value.

I use java.sql.Date because Date.valueOf parses ISO strings directly and probably matches the DAL signature, so the test needs that import. I use a distinct user id, "d2d-u1", to keep this test from interfering with the string test's user. Both dates are date-only, so time-of-day or timezone effects are probably not a concern, though I should confirm how the column stores and formats the value. No production code changes.